Tapping or long-pressing a contact's avatar in the contacts list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Such taps should simply be ignored instead of crashing, so that quick interaction during list updates stays stable.

The click listener in ContactViewHolder reads getAdapterPosition() at click time and passes the result straight into adapter.contacts.get(...). The avatar's long-click listener does the same. Reading the position at click time is correct, since it follows the row's current position. But RecyclerView returns NO_POSITION when the holder is being removed or has pending adapter updates. That value is -1, so the get throws and the app crashes. The fix is to read the position once and bail out when it equals RecyclerView.NO_POSITION. Clamping the index or caching the bound contact would be wrong, because either could deliver the wrong contact.

For the long press, the early exit should still return true, so the gesture counts as consumed, just as in the normal path. Otherwise a follow-up click might fire on a stale row. A test should check that when getAdapterPosition() yields NO_POSITION, neither onContactClick nor onContactLongClick is invoked, and that the long-click listener returns true. With a valid position, the contact at that index should still be delivered.